When a user in 北京 opens a seeded English teacher such as 林静 from the teacher list, the detail screen does not show real rating and review content. It should show how many people rated the teacher, the average star rating, and the student reviews under "他的评价", including any teacher reply. Otherwise the demo data looks empty and this screen cannot be checked end to end.

The browse tests already walk the app with helpers: `pickCity`, `clickTab`, `waitRows`, `row`, `next`, `shown` and `waitFor`. None of them follows a seeded teacher into `TeacherDetailActivity` and checks its rating block or its review tab. The fix probably sits in the seed data: this teacher needs ratings and reviews, and possibly one teacher reply. It may also need the detail screen's binding of `tv_numpingfen`, `ratingBar` and the review rows, which still needs a look. I prefer seeded content over reviews created inside the test, because seed data is what a user actually sees.

The test picks 北京 and opens the English tab in `TeacherFragment`. I tap "英语" twice, each followed by `landed()`, to make sure the list is settled on that tab. Then I open 林静. I wait for the text "4人评分" and require the `RatingBar` to read exactly 4.0, so the four seeded scores must average to exactly four. On "他的评价", the names must come in the exact order 陈同学, 李同学, 王同学, 张同学. That pins the ordering, probably by review time, so the seed timestamps have to match it. Only one `tv_response` should be visible, reading "老师回复：继续加油！". This checks that reviews without a reply show no reply row.